The profile tests, along with others in the mine test suite, read the most recent pop-up window through the static ShadowApplication.getInstance() accessor. That accessor belongs to an older Robolectric style and keeps the suite tied to it. We want these tests to find the latest pop-up through the application's own shadow, and to do it the same way everywhere, so the suite keeps working as the test framework moves on. What the tests check (sex choice, home region, refused save) should stay exactly as it is.

Today ProfileTest calls ShadowApplication.getInstance().getLatestPopupWindow() in four places: twice to get the sex picker, in the two tests that open it, and twice in the home-region step. There it waits until the latest window is no longer the sex picker, then clicks tv_confirm on the new one. PromotionTest uses the same static call to catch its refusal pop-up. The static getInstance route is the older way to reach the application shadow, and the newer one is shadowOf on the Application.

I'm not going to swap in shadowOf((Application) context()) at every call site. Instead I'll give MineTestSupport a small latestPopup() helper that wraps it. Every test class in this suite already extends MineTestSupport, which already holds shared helpers like text, click and pumpUntil, so one helper keeps the cast and the shadow lookup in one place. Each call then becomes latestPopup(). Once no use is left, the ShadowApplication import goes, while ShadowToast stays. While I'm in MineTestSupport I'll also adjust chooseStore to reach InLifeAddressCacheUtil through its Companion. I'll also add mineTab and a View-rooted click so MineTest and GiftCardTest work on the mine fragment's view and not on the activity.

The behaviour the tests check must not change. The region step still relies on reference inequality with the earlier sex window, so latestPopup() has to give back the same PopupWindow object that was tracked, not a copy. The assertions stay as they are: tv_sex reads "女", sex is "0", homeAddress is "110101", and the refusal toast reads "修改失败".